Traffic updates can crash the app. Timer threads notify the traffic and major-highway listeners while screens such as the map add or remove their listeners. When the two overlap, the notification loop can throw a ConcurrentModificationException. Listener registration and traffic notification should be able to happen together without crashing, so that opening or closing screens during a refresh stays stable.

Right now `mjrHwyTrafficListeners` and `trafficListeners` are plain ArrayLists. Methods like `fireMjrHwyTrafficChanged` walk them with a for-each loop on timer threads. Nothing locks them, so an add or remove from another thread during that walk makes the iterator fail fast. The existing doc comment on `fireMjrHwyTrafficChanged` already admits this. The risk is growing: the map activity is about to start removing its major-highway and traffic listeners in onDestroy, which means more mutation while a timer may be firing.

I'm switching both fields to CopyOnWriteArrayList rather than wrapping every add, remove and fire in synchronized blocks. Listener lists are written rarely and read on every tick, which is the case copy-on-write suits. Iteration runs over a snapshot, so it can't throw, and a listener that removes itself inside its callback doesn't break the loop either. One edge case comes with the snapshot: a listener removed mid-fire may still get that one final call, so the callbacks should tolerate it. `routeFinderListeners` stays an ArrayList for now; it probably needs a look too. The comment on the fire method should describe the new behavior. A test should add and remove listeners concurrently with repeated fires and assert that no exception escapes.